The view binding classes for the room detail screen and its adapters call helpers on Utils by opaque short names such as b and c. That makes the binding code hard to read and review. The calls should use the descriptive helper names so each lookup clearly states its intent.

In RoomDetailActivity2_ViewBinding, mErrorTipView and mRecyclerView are looked up with Utils.b(source, id, description, class), while mErrorLayout and the errorRetry view go through Utils.findRequiredView. The argument shape of b, a root view, an id, a "field '…'" description and a target class, fits a required lookup that also casts to a type. So I am renaming those calls to Utils.findRequiredViewAsType. The ids, descriptions and classes stay as they are, and so does the debouncing retry listener.

The same pattern shows up in the machine list view holder and the last-success-video holder. There, c takes an already-found view plus a class, which matches castView. I will change those in the same pass. Before I drop the short names, I need to check that Utils really provides findRequiredViewAsType and castView with these signatures, and I need to search the rest of the project for leftover b or c calls. A test should inflate the room detail layout and confirm that binding fills both fields with the right types. It should also check that a missing error_tip still fails with the field description in the message.